The priority order list in ProwlSettingsStore is built with a project-local CollectionHelpers.listOf. That helper is being phased out in favour of the Kotlin standard library's collection builders. The settings store should build its fixed priority order the standard way, and nothing else about it should change.

PRIORITIES is a static List holding five Priority values in a fixed order: VERY_LOW, MODERATE, NORMAL, HIGH, EMERGENCY. The doc comment says this order fixes the key order of the sounds map and the order in which sounds are read from a destination, so whatever builds the list must keep element order exactly. Today it calls CollectionHelpers.listOf with a Priority array. I plan to switch to kotlin.collections.CollectionsKt.listOf and import it. The stdlib vararg listOf takes an array and returns an ordered, read-only list, so order and size stay the same. I would rather use the stdlib call than keep a private wrapper that probably does the same thing.

Other files probably still call CollectionHelpers.listOf, and those call sites need a look before the helper can go away. Code that mutates PRIORITIES would break on a read-only list, so I need to check for that. A test should assert that PRIORITIES contains exactly those five values in that order, and that the sounds map keys follow it.